The test helpers each carry their own copy of the "idle the main looper until a condition holds, up to 5 s" wait loop. The copies differ in sleep interval and failure message. Tests should share one wait, so its behaviour is the same everywhere and is kept in one spot.

This Kotlin helper file defines its own `await`. It loops until the condition holds, failing a `check` with "timed out" once the current time is no longer before a 5 s deadline. Each pass idles the main looper and sleeps 20 ms. `OldStub.await` does the same but sleeps 10 ms and says "no answer in 5 s". `HomeFragmentTest` and `CategoryActivityTest` each have a `waitFor` that asserts at the end. `DocumentActivityTest` and `LocalityActivityTest` borrow `CategoryActivityTest.waitFor`. The duplication is just drift.

I'll put a single Java `await(BooleanSupplier)` on `Stub`, since every test already depends on it for the server. It keeps 20 ms and "timed out". Here the Kotlin `await` becomes a one-line delegate, so its Kotlin callers keep their name, and the Kotlin lambda converts to `BooleanSupplier`. The `shadowOf` and `Looper` imports here may then be unused and need a look. The other helpers are deleted and their callers switched. A timeout now throws `AssertionError` instead of `IllegalStateException`, which still fails a test. A quick check is that a condition that never holds fails after about 5 s.